The terminal screen code declares a local `context` from `LocalContext.current` in both `TerminalAppScreen` and `TerminalChatPane`, and neither composable uses it. That leaves dead code and unused-variable warnings. It should go, and the screen should behave exactly as before.

Both `TerminalAppScreen` and `TerminalChatPane` start by reading `androidx.compose.ui.platform.LocalContext.current` into a `context` val. I need to confirm that nothing later in either function refers to `context`. That probably means searching each body, including lambdas and nested calls such as the click handlers and the file-pick flow. If neither uses it, the reads are just leftovers. I'd rather delete them than suppress the warnings or prefix the name with an underscore, because reading a composition local with nothing consuming it adds nothing and makes a reader think Android context is needed there.

Edge cases: if some branch does use `context`, the build fails right away, so the compiler catches that. The other composables in the file should also get a look for the same unused pattern. This removes code without changing behaviour, so there is nothing new to test. A compile plus a quick check that the tabs and chat pane still render and scroll should be enough.